The activities still cast the result of every `findViewById` call to the concrete view type, for example `(TitleBarView)` and `(WebView)`. These casts are redundant and the IDE flags each one. The view lookups should read without the casts, and the app should behave exactly as it does now.

In `WebViewActivity.onCreate` the title bar and the web view are looked up with explicit casts, `(TitleBarView) findViewById(R.id.id_title_bar)` and `(WebView) findViewById(R.id.id_webview)`. Those casts are left over from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the variable it is assigned to, so the casts add only noise and lint warnings. Dropping them works only if the project compiles against an API level with the generic signature, and I assume it does. Nothing else about the calls changes: the same ids are looked up, and the title, listener and `loadUrl` call stay as they are.

I want to do this across the code base at once instead of file by file. That means the other activities and the adapter `getView` methods that call `view.findViewById` or `convertView.findViewById`, plus redundant `(float)` casts where the operand is already a float. The behaviour stays the same, so the real check is that everything compiles. After that, a quick open of the web view screen to confirm the title and the URL still load is enough.